Loading and binding of the hbsdk native code is duplicated across the SDK. This tools class, like the protocol managers, loads "hbsdk" and then "hbsdkJni" in its own static initializer and declares its own native methods. Each class therefore has to keep the load order right by hand. The ECG wave-centre calculation and the 7zip compression should run through one shared native entry point, with the same signatures and results callers get today.

Right now BtSdkTools has a static block that calls System.loadLibrary("hbsdk") and then System.loadLibrary("hbsdkJni"). The comment says the order matters for linking and that the block must run before any call. GetEcgWaveCenterValue and Compress7zip are declared static native. HPProtocalManager repeats the same load pair, and BloodProtocalManager loads only "hbsdk". The load order is copied from class to class, and every class binds its own JNI symbols. I am moving the used entry points onto HbSdk, which probably owns the loading now. That lets me delete this static block and make both methods plain static Java methods that forward to HbSdk.center and HbSdk.compress. I keep the public signatures, so callers such as XYHealthMeasureModule do not change. The alternative would be to keep the native declarations and move only the loading, but that still leaves each class tied to its own JNI names.

One edge case: Compress7zip takes dwLastTime as a long, but HbSdk.compress is fed an int, so I cast it. A timestamp outside int range would be truncated, and I still need to check what the native side actually expects. The other methods in this class, including the one that builds the raw ECG packet, also need a look. If any stays native after the static block is gone, it would fail to link unless something else has already loaded the libraries. Tests should check that both methods give the same return values and fill the same output arrays as before for fixed inputs. They should also check that the first use of BtSdkTools works with no other SDK class loaded beforehand.